The registration of the projectile command is hard to scan because blank lines sit between every subcommand in the builder chain. The six projectile kinds should read as one compact block, so it is easy to see which ones exist, with the command's behaviour unchanged.

Right now the registration builds a single literal, "projectile", guarded by a requires check on the source with the argument 2. It then chains six kind branches. dragon_fireball, large_fireball, small_fireball and wither_skull go through accel, each with its own Projectileexe procedure. ender_pearl and snowball go through speed. Every .then is separated from the next by an empty line, so the chain sprawls and the split between accel-based and speed-based kinds is harder to spot.

I only drop those blank lines and keep one .then per line. I don't pull the branches into variables or build them in a loop over a table of names. That would change the structure for no functional gain and would hide the direct mapping from each name to its procedure. Nothing semantic moves: the same six names, the same helpers, the same procedure references, the same order, and the requires check stays as it is. There is no new behaviour to test. At most, a check should confirm the command tree still has the same six children, each reaching the same procedure.